When a hero's hand holds more than seven cards, the deck dialog shows only the first seven and the rest stay hidden. Every card in the hand, including the eighth, should appear in the dialog so players can see their whole deck.

The test builds an eight-card hand by copying hero.cards to length 8 and cloning the first card into the last slot. It sets cardCount3 to 8, saves, reloads, calls showPlayerCards(0), and then looks for a textCard8Name view in the dialog. This shows how things probably fail today: the dialog layout and the code that fills it stop at seven card slots, so an eighth card has nowhere to go. The save or load path may also cut the hand at seven. I still need to look at how saveAll and load handle cardCount3 and the cards array.

The fix is to give the dialog an eighth slot with its own view ids and to fill it the same way as the others. I don't want a separate path just for the extra card. Going through save and load in the test also pins down that the hand survives a round trip. The test asserts that the eighth view's text equals saved.cards[7].title.